The bean for timed infrared commands, the kind used by sleep curves and plug timer lists, is called IrPattern2. The name says nothing about what sets it apart from IrPattern, and that confuses callers and readers. It needs a descriptive name throughout the project, including the public callback and communicator signatures, with no change in behaviour.

In PayloadUtils, buildTimersPacket takes a list of IrPattern2, encrypts each entry in place and writes its timestamp into a JSON object. When an entry's wave is null, that is only logged and the entry goes out without a "wave" key. The only thing that sets this class apart from IrPattern is that it carries a timestamp. The "2" suffix hides that, so anyone reading SleepCurveCallback or PlugCommunicator.setSleepState has to open the class to see why it isn't a plain IrPattern. I'm renaming the type to TimedIrPattern rather than merging it into IrPattern with an optional timestamp. A merge would change serialization and every setter path, while a rename keeps the behaviour exactly as it is.

The rename has to reach every user: the import and the loop variable in buildTimersPacket and its Javadoc, SleepCurveCallback, SleepTaskCallback, PlugCommunicator, the list builders in IxtetroSocketSleepActivity, and PlugScreenStandinTest. Subclasses of these public callbacks elsewhere probably also need their override signatures updated. The existing round-trip test, which sends a timer list and reads the sleep curve back, should still pass with only the type name changed.